In the member-selection screen, the paged member list uses a field named `flag` to stop scrolling from firing a second page request while one is already in flight. The name says nothing about what it guards. Readers have to find the explanatory comment or trace every assignment to learn its meaning, and that makes the paging logic harder to review and maintain. The field should have a name that states its purpose. Behaviour must stay exactly the same.

Right now `flag` starts false. In `onScrollStateChanged` it is checked together with `SCROLL_STATE_IDLE` and `lastItem == totalItemCount`, and then set to true before the next page is requested. The field comment says it blocks a second scroll-triggered request while one is pending. The subscriber's `onError` clears it after rolling `page` back when `page > 1`, and `onNext` clears it after appending `userList` and before removing the footer. The `!isLoading` branch also clears it right away, removes the footer and shows the "已经没有数据了！" toast. So the field already means "a request is pending". Only the name hides that.

I'm renaming it to `requestPending`. It reads naturally in the guard as `!requestPending` and it matches the existing comment, which I update to refer to the new name. I considered `isLoading`, but that name is already taken by the field that tracks whether more pages exist, which is itself a confusing name. Renaming that one as well would widen the change, so I leave it alone. I'm keeping the separate boolean rather than folding it into some other state, because that would change behaviour, and this is purely a readability fix.

Every read and write has to move together: the declaration, both subscriber callbacks, and the three uses in `onScrollStateChanged`. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. Since this is a rename, the tests don't change. The behaviour they should pin down is that a second idle-at-bottom scroll during a pending request triggers no new fetch, and that errors and successes both re-enable loading.